The event classes' flag for deliveries the dialog list should ignore, and the conversation sync object's per-row view tags, now go by new names elsewhere in the project. The dialogs fragment still reads the old names, so it no longer lines up with those classes or with the adapter, which tags rows and badges with the new objects. Typing, audio-typing and read-state updates must keep reaching the right dialog row and read badge, and flagged events must still be ignored. The visible dialog list should behave exactly as before.

Each event handler in the fragment (onTyping, onStopTyping, onTypingAudio, onStopAudioTyping, onReadIn, onReadOut) returns early when the event carries the ignore flag, currently read as ev.skip. It then looks up the Conversation through ImCache.findConversation and updates the row. To find the row it calls dialogsRecycler.findViewWithTag with c.sync.itemTag, both in refreshDialogView and in the counter path after onReadIn. For the outgoing read badge, updateDialogOut looks up c.sync.badgeTag. These lookups only work while the fragment passes the same tag objects that DialogsAdapter hands to setTag when it binds a row.

The cause is the renaming in the other classes. The flag the handlers should test is now `silent`. The adapter now tags itemView with c.sync.readLock and badgeView with c.sync.writeLock. If the fragment keeps the old names, it probably stops compiling. If old fields were somehow left in place, they would no longer be the objects the adapter tags with. findViewWithTag would then return null, and every live update would quietly do nothing until the next full bind. So every `skip` check becomes `silent`, itemTag becomes readLock, and badgeTag becomes writeLock. The two pairings must match the adapter exactly: the row tag with the row lookup, the badge tag with the badge lookup.

I could keep the old names as aliases pointing at the new objects, which would leave this file alone. I'd rather not. Two names for one tag invites the adapter and the fragment to drift apart again, and that drift is exactly the failure here. One name each, used at both the setTag and the findViewWithTag side, keeps the contract visible. The names readLock and writeLock are unclear for something used as a view tag. What matters is that each conversation has two distinct objects that stay the same from one bind to the next.

Edge cases follow from that. If readLock and writeLock were ever the same object, the badge lookup in updateDialogOut could land on the row view itself. The row lookup could also hit the badge and hand it to dialogsRecycler.b, which probably expects a direct child of the recycler and would fail on the DialogHolder cast. I still need to confirm in the sync class that the two are distinct per conversation and are not recreated between binds. The early returns, the null checks on the found views, and the visibility check in updateDialogOut stay as they are. Any other subscriber or sender that still reads or sets `skip`, or that tags views with the old field names, also needs a look so nothing is left on the old names.

A test should bind a dialog row, post a typing event with silent false, and check that the holder is rebound. It should post the same event with silent true and check that nothing changes. It should post a read-out event and check that the badge view is what updateDialogOut acts on. It should also assert that the objects the adapter tags with are the same ones the fragment uses for its lookups.